The push-and-scan test's helper that looks up this phone's push token throws a NullPointerException when it runs before the box has sent its users, because no user is logged in yet. It should just report that there is no token yet, so waits that poll it keep polling instead of crashing.

Right now thisDevicesPushToken calls HelperFunctions.getCurrentLogedUser(app) and goes straight to getDevices() on the result. Until the box's users arrive, that call probably returns null, so the helper throws. Any polling wait that calls it early dies with an NPE when it should retry. The case "no user yet" is not an error. It means the same as "no matching device yet".

I'll keep the user in a local, return null when it is null, and only then loop over the devices and compare each getDeviceID() to the stored "device_id" preference. I need to import User. Returning null matches what the lookup already means when no device matches, so callers shouldn't need changes, though I should check that none of them dereference the result without a null check. A test should confirm that calling the helper before login gives null rather than throwing, and that it returns the right token once the users have arrived.